When a UMG 801 is set up, its base module is created automatically as a sub device together with its measurement groups, but only when it does not already have a sub device without a module id. The UMG 800 has a virtual meter that needs the same treatment, and today it gets nothing: after setup it has no virtual meter and no measurement groups, so the user has to add them by hand. The UMG 800 should get its virtual meter and measurement groups automatically, once, under the same "none present yet" rule as the UMG 801.

Right now `addMissingBaseModule` asks `DeviceModuleManager801Factory.forBaseModule(m_Project)` for a manager and checks whether the root device's unique name is in that manager's `getParentDeviceNames()`. If the name is missing, it returns early. If it is there, it scans the project's devices for any connection type that is an `IConnectionTypeParentDevice` but not an `IConnectionTypeParentAndModule`, and whose parent id equals the root's device id. If none is found, it creates children numbered 1 up to `getChildElementNumber(device, List.of())` through `addNewChild`, and feeds each created child to the measurement-group manager's `addChildElements`. A UMG 800 is probably not in the base-module manager's parent names, so it falls out at the early return. The manager for its virtual meter, `forVirtualMeter`, is never consulted.

Rather than copy the method for the virtual meter, I'll loop over both managers, base module first and virtual meter second. The null-device guard moves out on its own and still returns at once. Inside the loop, a manager whose parent names do not include the device is skipped with `continue`, not `return`, so the other manager still gets its turn. The "already present" check stays exactly as it is. It depends only on the root's children, not on the manager, so when it matches I can return from the whole method: no manager should add anything once a non-module sub device exists. This keeps the "once" promise for both kinds of device. The measurement-group manager still comes from `forMeasurementGroup(m_Project, device)`, which I am assuming also fits the UMG 800. That assumption needs a check in the factory. If one device name turns up in both managers' parent lists, the base module would be created first, and the "present" check would run again before the virtual meter is created. I should confirm the two lists do not overlap.

Tests should cover four cases. A UMG 800 root with no children gets its virtual meter children plus measurement groups. A UMG 801 still gets its base module, as before. A second call adds nothing for either device. A device in neither list, and a root with a null device, are left untouched.